The app is getting a sign-in flow and an in-app web page. The flow covers a login screen, registration steps for email, first name, gender and birthday, and the web page shows documents such as the terms of service and privacy policy. Their layouts exist, but the data-binding mapper only knows the older screens. Inflating any of the new layouts through data binding therefore finds no binding class, so these screens cannot open. Every new layout needs to resolve to its binding so that login, registration and the terms and privacy pages work like the existing screens.

The mapper keeps a static table keyed by layout resource id. Each entry records the layout name and a factory, the constructor reference of the binding implementation. Today the table covers activity_home, banner_item, item_gift_record, item_live_room, main_tab, profile_header, recycler_refresh, search_page and a few others. Nothing maps activity_login, activity_register_email, activity_register_first_name, activity_register_gender, register_birthday or web_view_manager. A lookup for any of these probably returns no binding. That would make screens like the web-page activity, which reads binding.tvTitle and binding.webView in initData, fail as soon as they start.

The binding implementations for these layouts are being written alongside this. Each one passes the views found by id to its generated superclass and then calls setRootTag. ActivityLoginBindingImpl also builds a nested LoginAgreementBindingImpl from the layout_agreement include. Here I only import those six classes and register each one with add(R.layout.x, "x", Impl::new), the same pattern every existing entry uses. A separate mapper or a reflective lookup by name would break from how the table already works, and it would gain nothing.

The layout name string has to match the resource name exactly, because lookups by tag or name probably depend on it. I keep the entries roughly alphabetical so the table stays easy to scan. The login agreement is an included layout that is built directly by its parent. Whether it also needs its own entry depends on whether anything inflates it on its own, and that still needs a look. The new activities also have to be declared in the manifest and wired to their entry points, which happens elsewhere.

A test should inflate each of the six layouts through the data-binding entry point. It should assert that the returned binding is the matching Impl class, with non-null fields for key views such as webView, tvTitle and btnGoogle. It should also check that the mapper returns the right name for each layout id.